The activities still cast the results of findViewById to AdView, RecyclerView, TextView, FrameLayout and MediaView, and they keep imports that only those casts use. Lint flags these as redundant casts. The code should be cleaned so these warnings go away and the lookups read more simply. Runtime behaviour must not change.

In SelectCountryActivity, loadBanner casts the result of findViewById(R.id.adView) to AdView, and the list setup casts the recycler lookup to RecyclerView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. It is the same in MainActivity, where bindViews, the native ad frame lookup and populateNativeAd cast to TextView, FrameLayout and MediaView. The setMediaContent call there also casts to MediaContent, and getMediaView already returns a MediaView, so that outer cast is redundant too. I drop the casts and let inference pick the type.

With the casts gone, the MediaView and MediaContent imports in MainActivity become unused, so I remove them. I leave alone the casts that still matter, such as the TextView cast on getHeadlineView and the NativeAdView cast on the inflate result, because those methods return a plain View. A clean compile with no unchecked or redundant-cast warnings is the check. Behaviour is unchanged, so an existing smoke test of both screens should be enough.